The XML parsers set up their document builders differently and repeat the same boilerplate, which makes their behaviour hard to reason about. All of them should parse with the platform's default builder settings and simpler code, while still returning null for unreadable input.

Right now getTitleDetails in DetailsXMLParser rejects null or blank input up front. It then builds a DocumentBuilderFactory, turns off entity-reference expansion and parses the UTF-8 bytes. XMLUtils and StoreXMLParser repeat the same factory setup, and there is also an empty constructor that does nothing. I want one chained call, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...), in every place. That drops the setExpandEntityReferences(false) call, so entity references get expanded under the default behaviour.

Dropping the early guard means null now throws a NullPointerException from xml.getBytes, and blank input fails inside parse. Both happen inside the try. I still need to check that the catch block covers them and returns null, as the Javadoc promises. In StoreXMLParser I am removing the explicit document = null from the catch. That only holds if the field starts out null, which it probably does, but I need to confirm it. XMLUtils also loses its now-unused DocumentBuilder import.

Tests should cover four cases:
- null, blank and malformed input each return null
- a document with no Details element returns null
- a normal Details document still fills in TitleDetailData
- text that contains entity references comes out as expected